In VideoScale, the local holding the distance from the 9:16 ratio is named just aspectRatio, while its sibling is aspectRatio3_4. Readers can mistake it for a plain aspect ratio. Rename it so both distances read symmetrically, with the 3:4 versus 9:16 choice unchanged.

The code divides videoHeight by videoWidth to get videoSarAspectRatio. It then takes the absolute distance from scale_9_16 and from scale_3_4. If the 3:4 distance is greater than or equal to the 9:16 distance, it sets video_ratio to 2, and otherwise to 1. The 9:16 distance sits in a variable called aspectRatio, which says nothing about which ratio it is measured against. It also looks like the ratio itself, not a difference. I want to name it aspectRatio9_16 to match aspectRatio3_4, so the comparison reads as a direct contest between the two distances. This is part of a wider naming cleanup.

This is a pure rename. The comparison must stay >=, so a tie still goes to 9:16 as the comment says. Each branch value must stay as it is. A quick check should still give 2 for 1920x1080 and 1 for 640x480, matching the existing comment. The variable is local, so nothing else needs to change.